The helper names used by the login screen and across the app are inconsistent. The Facebook logout helper, the accent-tinting helper and the main dialog manager's "turn on location" dialog are named in ways that don't match the rest of the utility API. The location dialog name also collides with the separate location dialog used by the sign-up form. Every caller, the login screen included, should use one consistent, unambiguous set of helper names. Behaviour must stay exactly as it is today.

The login screen currently calls AppUtils.facebookLogout in three places: during creation, in onResume, and just before navigating to sign-up. In checkLocationService it shows DialogManager.INSTANCE's location dialog when AppUtils.isLocationEnabled is false. Otherwise it calls ensureLocation and dismisses that dialog. The show-password toggle tints eye_select through AppUtils.tintDrawableWithAccent. Other screens are being brought onto the same names: the schedule adapter, the password screens and referral. The main dialog manager's progress dismissal and a few AppUtils and API helpers are renamed as well.

The strongest reason to rename rather than add aliases is the location dialog. LocationDialogManager is becoming a real singleton with its own showLocationDialog for the sign-up form. If DialogManager keeps a method with the same name for its GPS dialog, it becomes unclear which dialog a call site means. Naming DialogManager's pair as a GPS dialog keeps the two apart. Keeping the old AppUtils names as deprecated aliases would leave two spellings in use, so I move every caller over and drop the old names. The compiler then flags any call site I miss. Every other file still using the old names needs a look.

Nothing about behaviour should shift. checkLocationService still runs on every resume, showing the dialog on the disabled path and dismissing it on the enabled one. Facebook logout still happens at the same three points. A test should pin these down: the GPS dialog appears when location is off and is dismissed once it is on, logout is invoked on create, resume and sign-up navigation, and the eye icon still gets the accent tint in the same toggle state.